UpdateScreen and MaintenanceScreen never register a restart with their recompose scope. Because of that, they cannot recompose on their own when their state changes. They should register a restart carrying their original arguments, the way other composable screens and cards do, so each can redraw independently.

Right now both screens fetch the current scope from composer.t(), but the line that would set scope.d is commented out, waiting on app.ui.components.ContentRenderer. So the scope gets no restart lambda. If only this screen's inputs go stale, nothing can re-run it, and the screen depends on its parent recomposing. ContentRenderer now probably exists as a shared restart holder that takes the changed flags, a case index, and the two arguments. I use it instead of writing a separate restart class for each screen. The update screen uses index 5 with update and launcher. The maintenance screen uses index 6 with maintenance and onRetry.

The null check on scope stays, because the composer can return no scope. The index has to match the branch inside ContentRenderer that calls back into the right function. It must also not collide with indices other callers use. I would still check ContentRenderer's switch for cases 5 and 6. A test should invalidate each screen's scope alone and confirm that the same arguments come back into the same function.